When a data source's property index is more than one past the current end of the download data list, the download step breaks: the list has only one placeholder slot, so later lookups and updates at that index fail. Any index should work, with its row change recorded in the matching position.

Right now, if downloadDataList.size() is not greater than propIndxVal, the code adds a single null and moves on. That is only enough when propIndxVal equals the current size. If the index is further out, the later downloadDataList.set(propIndxVal, selDownloadDataList) is out of range and probably throws IndexOutOfBoundsException, so the data never gets saved. The fix I want is to keep adding null until the size is greater than propIndxVal. Nulls already mean "no data yet" here, since the code after this treats a null or empty selDownloadDataList as needing a fresh fetch. A plain add or a sparse map would not fit the index-based set that comes next.

tableRowChangeSet has the same kind of problem. tableRowInfo is appended wherever the list happens to end, so its position may not match propIndxVal. I'll pad it with nulls while its size is less than propIndxVal before the add, which puts tableRowInfo at index propIndxVal only if the list starts at or below that length. If it is already longer, the entry still goes at the end. Consumers of tableRowChangeSet probably need a look to make sure they skip nulls. A test should use an index several past both list ends and check that set succeeds and the row lands at that index.